The car-picker screen and the other places that open shared preferences use bare numbers where Android has named values. The preference mode is passed as 0, and the car-ownership state is held as the visibility codes 0 and 4. Readers have to remember what each number means, and comments like "4 = INVISIBLE" or "Mode 0 is private" exist only to explain them. I want the code to say what it means directly. Behaviour must stay exactly the same: the same preference files and keys, the same ownership check, and the same hidden views.

Today GalleryView keeps two int fields, visibality_car2 and visibality_car3. Each starts at 0 and is set to 4 when the "car2" or "car3" boolean in the "buy_car" preferences is true, and again when the buy dialog's positive button commits the purchase. onItemClick treats a value of 4 as "owned" before it sets index and finishes. These values are View visibility codes, but they appear only as literals. The Javadoc on the fields and the inline comment "4 = INVISIBLE" exist to decode them. getSharedPreferences is likewise called with mode 0, and comments explain that this means private.

The fix is to write View.VISIBLE and View.INVISIBLE wherever the fields are initialised, assigned or compared, and MODE_PRIVATE (or Context.MODE_PRIVATE outside an Activity) wherever a mode is passed. These constants have the same values as the literals, so nothing changes at runtime. I considered replacing the int fields with booleans, since they really encode ownership. But their type and meaning are used elsewhere in this file, possibly to drive views, and I want a pure readability change with no behaviour risk. So I keep the ints and only name the values. The explanatory comments become redundant and get trimmed. The Javadoc sentence that INVISIBLE also serves as the owned test stays, because that coupling is still real.

The same mode literal appears in Highscore, in RateDialog, and in BasicsActivity's back-press check of "rating". Those should change too so the codebase is consistent. The file names "rating", "highscore" and "buy_car" and their keys must stay identical, because RateDialog and BasicsActivity share "rating"/"rate_app". In the tests, GalleryViewTest, RaceTest and ScreensTest read or write preferences with 0. They should switch to Context.MODE_PRIVATE, which means adding the android.content.Context import where it is missing.

The existing tests already pin the behaviour that matters. After buying car2, "car2" is true in "buy_car" and textView7 is INVISIBLE, and clicking position 1 then selects it. A failed car3 purchase leaves no "car3" key and keeps index at 0. The rating flag written by RateDialog suppresses the rate prompt in BasicsActivity. Those should still pass unchanged apart from the mode argument.